When an activity's calendar event is looked up in the activity details screen, the stored event isn't found, so removing or updating it from the phone calendar fails. The lookup should match the event the way it was stored, keyed by the booking, so the user's calendar entry is correctly located.

In ActivityDetailsPresenterImp the code builds calendarStart and calendarEnd from the activity times, including seconds, and then asks sharedRepository.getCalendarEvent for an event id using the activity name, vitaminedActivity.getId(), and the two formatted date-times. The comment says the stored event is keyed by name, activity id, start and end. The mismatch is probably that events are saved against the booking id rather than the activity id, so this query never matches and eventId comes back empty. I should confirm that against wherever the event gets stored before committing.

The fix is to pass vitaminedActivity.getBookingId() and to correct the comment so it names the booking id. I am not changing the date construction, because the seconds handling is already described as deliberate. One edge case needs a look: an activity with no booking id may not produce a usable lookup. A test should save an event under a booking id and then check that the presenter resolves that event's id.